The audio filters screen's dispatch callback cannot drive its windows. The export popup branches and the preset save and rename branches call fragment members that the fragment does not expose under those names. The export destinations list, the add/edit destinations window and the export info window therefore cannot be shown or dismissed. The save and rename preset windows cannot be reached either. The callback should work against the fragment as it is now. Each export state should still show its own popup and hide the others, so at most one stays visible.

For an export window state, the callback casts values from `previewLazy`, `thumbsLazy` and `settingsLazy` on `AudioFiltersFragment`. It takes the view binding from `viewBinding` and anchors the popups on `rvAudioFilter`. The save branch reads `viewBinding` to anchor on `ivAddAudioUserPresets`. The rename branch calls `renameUserPresetWindow.getValue(fragment, property)` and casts the result to `RenamePresetWindow`. The fragment has none of these members under these names. It keeps a `renamePresetWindow` getter typed `RenameUserPresetWindow` and delegated window properties, and nothing backs the three lazy names. So the whole dispatch is broken, and the fix is to line the two sides up.

I could rename things inside the fragment to match the callback, but names like `previewLazy` and `thumbsLazy` say nothing about the popups they hold. I would rather give the fragment three lazies named for what they are: `exportDestinationsWindow`, `addEditDestinationsWindow` and `exportInfoWindow`. Each builds its popup from `requireContext()` on first use and is marked `@JvmField`, so the Java side reads the field and calls `getValue()` exactly as it does now. The callback then switches to those names and reads `binding` instead of `viewBinding`. That field is not added alongside, so I still need to confirm it exists on the fragment and is visible from Java as a plain field. The save branch also needs `getSaveUserPresetWindow3()`, a small fragment method that returns `saveUserPresetWindow`. The close action uses `performAction`, which forwards to `withBinding`. `AudioFiltersFragment.delegatedProperties` becomes a `@JvmField` in the companion that aliases `userPresetWindowProperties`.

For rename, I will call `getRenamePresetWindow().applyState(...)` and stop going through a reflective property `getValue` with a cast to a differently named class. The getter already returns the right instance with the right type. I still need to check that `RenameUserPresetWindow` has `applyState` taking the rename state. The line that reads `delegatedProperties[2]` stays in the callback. That index is only valid if the array has at least three entries, and the entries before `saveUserPresetWindow` are not something I have confirmed. I need to look at the full array, or the rename path throws before it reaches the window.

The mutual exclusion has to carry over exactly. `ExportDestinationsOpen` shows the destinations list and dismisses the info window through `dismissWithCloseHandler`. `AddEditDestinationsOpen` and `ExportInfoWindowOpen` each dismiss the destinations popup before showing their own. `WritingInProgress` only dismisses the info window, and unmatched states do nothing. Touching a lazy's `getValue()` inside a dismiss creates the popup if it does not exist yet. That is harmless, but it means `requireContext()` runs, so a dispatch after detach would throw. The `r_2.j` check on the binding guards the anchor in the same way when the view is gone.

The new fragment comment notes that no listeners are attached to these three popups where they are used. I need to check whether the popups used to be wired somewhere, such as with a close handler or destination clicks. If so, that wiring has to move onto the new lazies. Otherwise the popups would show but do nothing.

A test should dispatch each `ExportWindowState` variant against a started fragment. It should check that only the expected popup is showing, that `WritingInProgress` closes the info window, and that repeated dispatches reuse the same popup instances. A second test should apply a rename state and check that it reaches the same object the `renamePresetWindow` getter returns. A third should dispatch a save state and check that the save window is anchored on `ivAddAudioUserPresets`.